Across the app, view lookups wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are now redundant, and the IDE and lint flag them. This adds noise to adapters and activities. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In OrderAdapter's getView, each holder field (id, zone, date, vehicle) is filled by calling rowView.findViewById and casting the result to TextView. Newer Android SDKs probably declare findViewById with a generic return type inferred from the assignment target, which would make the cast dead weight. The same pattern appears in driverhistoryOrderAdapter, Edit_Screen, Order_List, PickUp and RecyclerViewHorizontal, so I am dropping the casts everywhere rather than suppressing the warning. The holder fields are typed as TextView, so inference still yields the same type, and a wrong layout id would still fail at runtime just as the cast did.

The adapter keeps looking views up on every call, because the holder is never stored on the row. That is a separate matter, and I am not changing it here. I should also confirm that the compile SDK actually supports the generic signature. A smoke test that binds a row and checks the four texts is enough.